The guide talent fragment has fallen out of step with the shared code it depends on and no longer fits it. The cursor page's data probably no longer comes back as a mutable list. The base recycler adapter expects its item type before its view holder type. The voice playback helper the talent cards use has been replaced by an audio effect player whose listener is set as a property. Each talent's avatar should now come from the talent's user head image. The fragment should build again and keep working as before: up to four talents, avatars shown, and voice clips sized and playable.

Today the fragment loads a cursor page of ServiceItem objects and maps it so that showTalents always gets a non-null mutable list. A null page becomes an empty list, and only the first four talents are kept. TalentAdapter extends BaseRecyclerAdapter with the view holder type first and ServiceItem second. Each card loads its avatar from it.server.avatar through glide with a default placeholder. The voice view is sized through a static VoiceEffect.setupVoiceView call. Each TalentViewHolder implements VoiceEffect.PlaybackListener, lazily creates a VoiceEffect, and registers itself through setListener before play().

The need comes from the code around the fragment moving on. The page data assignment keeps the local variable typed as MutableList<ServiceItem>?, so if data is now a read-only list the fragment has to copy it. A safe call followed by toMutableList() does that and keeps null as null. The existing null branch then still turns it into an empty list, so nothing changes downstream. A cast to MutableList is the other route, but writing to it would throw at runtime if the list really is read-only, and copying a page of at most a handful of items costs nothing. The adapter only needs its type arguments swapped to match the base class order. For the avatar I read it.user.getHeadImageUrl(). I keep the existing null-or-empty check, because that URL can probably still be missing, and in that case the placeholder path should still apply.

The voice helper changes more widely. The static sizing call becomes AudioEffectPlayer.applySizeConstraint with the same arguments: voice width, avatar size, clip length and play button. The view holder implements AudioEffectPlayer.PlaybackListener, and the lazy field creates an AudioEffectPlayer. Since load() now returns an object whose listener is a property, I assign prepare.listener directly instead of calling a setter. The comment about a throwing load or play skipping startPlaying still holds, because the call order does not change. I still need to check that the listener interface keeps the same callback names the holder overrides. Elsewhere, other callers of the old APIs probably need the same treatment, such as the logging interceptor level and the lifecycle compose in the chat command handler.

A test should check that a null page yields an empty talent list and that a page longer than four is trimmed to four. It should check that a non-empty head image URL reaches the image loader and that an empty one falls back to the default avatar. It should also check that starting a voice clip registers the holder as the listener before playback begins.